The radio scan keeps adding listeners to the player at every station, so they pile up the longer it runs. Tests need to catch this: the number of listeners a player holds should stay the same while scanning goes on.

The test helpers can already read a private field of MainActivity through `field`. There is no way yet to ask an ExoPlayer how many listeners it holds, and Player has no public call for that count. I suspect the radio loop registers a fresh Player.Listener for every station without removing the old one. That would leak listeners, and stale callbacks would keep firing. The activity fix is to keep one listener per stream and cancel the jobs. The tests need a number to compare before and after.

My plan is a small helper that reflects into the player's runtime class, reads its declared `listeners` field, and calls `size()` on whatever it holds. Counting additions with a spy listener is not enough, because it cannot see removals. Two things still need a look. `getDeclaredField` only searches the concrete class, so the field has to be declared there. The listener set must also expose `size()`. In RadioTest I take the count only once the stream is connected, scan several stations, and assert it is unchanged. I do the same for the second player after a few extra seconds.